In the collection list adapter's row-binding code, the text shown for a job's location/education/type line and for its salary is built into local variables called `aa` and `bb`. These names say nothing about what they hold, which makes the method harder to read and maintain. The wanted outcome is clearer names with no change at all to what each row displays.

Inside `CollectionListAdapter`, the row-binding method joins `job_city`, `education_str` and `job_type` with two spaces into `aa` and passes it to `company_address_edu`. It then fills `bb` with either "面议" when `salary_end` equals "0", or with a range like "5k-8k" built from `salary_start` and `salary_end`, and passes that to `money`. Both names are opaque. A reader has to trace each one to its `setText` call to learn what it means.

I'm renaming them to `addressEduText` and `moneyText` so each matches the view it feeds. The choice of "money" follows the existing `mHolder.money` field rather than introducing a new term like "salary". This is a pure rename: the string building, the "0" check and the comment above it all stay as they are. Both variables are locals, so nothing outside the method refers to them and nothing else has to change. There is no behaviour to test. At most, a quick check can confirm that a row with `salary_end` of "0" still shows "面议" and that a normal row still shows the range.